The dashboard's tabs still have rough edges. The backend is reached over plain http, and it should be reached over https only. A tap on a row while the list is being replaced can fail or open the wrong item. Each notification request seems to start more networking threads. On the notifications tab, if the category load fails, pull-to-refresh does not bring the categories back, and the spinner may stay up. I want https everywhere, taps during a refresh ignored, threads reused between requests, and pull-to-refresh retrying what failed. All of this needs to be covered by tests.

The dashboard tests use image and service URLs that start with http. The shared test base is moving to a TLS-speaking stub reached through a CONNECT proxy, so a plain-http request will no longer reach anything. The fragments and the login fixtures are switching their hp_services URLs to https. The IMG constant in this test has to follow, or the asserted image URLs will stop matching what the app receives.

The event tab already checks that tapping the second row opens the image screen for "Science fair". What it does not cover is a tap that arrives after notifyDataSetChanged but before the RecyclerView lays out again. In that window getAdapterPosition returns NO_POSITION. The click listener then indexes its list with -1, which probably throws, or with a stale index, which opens the wrong item. The homework adapter is getting a guard that ignores clicks when there is no position, and the event adapter presumably needs the same guard. To pin this down, I call notifyDataSetChanged, click the first child, and assert that no activity was started. I then go through the list helper again so the rows regain their positions, and the existing second-row click still has to open the right image. That last step shows the guard ignores only the in-between state.

For the notification filter test, the concern is that every web call builds its own Volley request queue. If so, each request starts a fresh set of NetworkDispatcher threads that are never stopped. The real fix is probably a single shared queue, which still needs a look where CallWebService creates its queue. The test records the live NetworkDispatcher count after the first load and checks it again after the filter request. Comparing against a snapshot taken inside the test, instead of a fixed number, keeps it independent of threads left over from earlier tests in the same JVM. Matching on the simple class name avoids depending on Volley internals beyond that name.

The new pull-to-refresh test opens the notifications tab with nothing answered, so notification-type fails and gets recorded as posted. It waits for the spinner to stop after that failure. Then it supplies a category and a notification and triggers a refresh. Driving a real swipe gesture through Robolectric is unreliable. I reach the registered listener through the private mListener field of SwipeRefreshLayout, set refreshing to true as a real swipe would, and call onRefresh. This depends on a support-library private field name. I accept that because it fails loudly if the name changes. The refresh has to load the categories again, not just the notification list, and the "Holiday" row must appear. The spinner must also end up off, which covers the case where the old code left it running after a partial failure.

The waitFor before the refresh matters. Without it, the first failed call could finish after my answers are set and be answered by mistake. I also want the categories from the retry to actually be used. Otherwise the fragment could show the list while still treating the categories as missing.

Besides this file, the other changes are the TLS proxy in the shared test base, the https URLs in each fragment, the homework adapter guard, and the logout test. That test checks that a failed logout shows a waiting dialog and keeps LoginStatus at "1". The imports here gain assertFalse, assertNull, SwipeRefreshLayout and Field to support these checks.